The archived fines view no longer compiles now that the reqs model exposes its id as reqsId rather than reqs_id, and the fines list it loads is nullable. It also uses the deprecated toLowerCase. The view needs to build again and keep showing archived fines as it does now.

Right now the view loads archived fines with FineData.getArchived(reqs.reqs_id!!), sorts them with Helper.sortFines(fines), and in the item binding lowercases the title with toLowerCase. The reqs model now exposes reqsId, matching what SplashActivity now uses, so the old name breaks the build. The fines field is nullable, and Helper.sortFines probably wants a non-null list, so I pass fines!!. That is fine because getArchived has just assigned it. The comment saying reqs_id must be non-null still holds for the renamed property, so I keep the existing !! on reqsId rather than adding a fallback.

The title check swaps toLowerCase for lowercase() on both sides. For these Cyrillic strings the result should match, although toLowerCase uses the default locale while lowercase() uses the root locale. The if body is still empty, so behaviour is unchanged. Other callers of reqs_id may still need a look. A test should check that archived fines for a reqs load, come back sorted, and that the view binds without crashing.